Opening the app should advance the rate-the-app counter by exactly one. The open count decides when users are asked to rate, so counting an open more than once, or not at all, makes the prompt appear too early or too late. This needs a regression test.

The start-up flow in StartPromptsTest runs through a splash and then the home screen. The rate prompt keeps an open count under "NBAHomeActivity Opens Since Last Rate Prompt Key" in the "NBAHomeActivity Rate App File" preferences. The increment probably happens in the home activity's start-up path. If that path runs more than once per launch, for example once before the splash and again after it, or once per lifecycle callback, the count drifts and the prompt shows at the wrong time. I haven't confirmed where the increment lives yet, so the test should cover the whole launch rather than one method.

I use the existing helpers: serve a plain home with HomeStart.serve(), preset the counter to 5 with a synchronous commit, then call launch() and passSplash(). After that I assert the stored value is exactly 6. Seeding a non-zero value makes the check catch a reset to zero as well as a double count. Reading the value after passSplash covers both sides of the splash handoff.